Submitting a custom reward image currently gives no feedback. A failed upload just unlocks the inputs, with no message and no logged error. The submit button should show a success or failure toast, log errors, and always leave the screen idle afterwards.

Today the activity's submit listener runs uploadRewardImage inline. On a null result it sets RESULT_OK and finishes. Otherwise it calls applySelection(null) and stays silent. The shared submit helper already catches thrown errors with runCatching, logs them through Analytics, maps them to an empty code so the generic failure toast appears, and clears the lock before branching. It calls CustomRewardUploadActivity.submit and activity.setSubmitting, which don't match what the activity uses. The upload is uploadRewardImage, and the lock is applySelection, where null means idle. I'm pointing the helper at those members rather than adding new wrappers, so the activity has one lock mechanism and the listener can simply delegate.

applySelection is private, so it has to become reachable from the helper. I also need to check how uploadRewardImage is exposed for the qualified call. The image-loading helper depends on updateStatus and showPreview in the same way. A test should check three things. A thrown upload error ends with the inputs unlocked and the failure toast shown. A non-null code does the same. A null result sets RESULT_OK with the success toast.